The app's source files import the same helpers, such as Callback, StringUtils, FileUtils, Logger and ToastUtil, from many different packages. They should all use one canonical location for each helper. That keeps the build consistent and avoids duplicate or drifting copies.

This download-package file currently takes FileUtils from com.melnodex.base.io, Callback from com.melnodex.core.callback and StringUtils from com.melnodex.core.util. Other files in the project reach equivalents through lib.common.base, lib.core.data, ext.core.common, shared.common, base.core.common and so on. The cause is the scattered helper set, not any logic bug. I'm consolidating on a single target per helper: Callback from lib.common.core.callback, StringUtils from com.melnodex.base.utils, and FileUtils from com.melnodex.child.story.util, matching the other files I'm updating. I'll switch imports rather than add wrappers or aliases, because otherwise the duplicate packages stay alive.

IoUtils stays at com.melnodex.base.io, and AppLog and StatisticsUtil are untouched. The method bodies stay the same. The risk is a signature mismatch: the new Callback and StringUtils must expose the same members this class calls, and so must the app-level FileUtils. I still need to check that before compiling. The main check is a full build with no unresolved symbols across every touched file. A quick download run should confirm FileUtils still behaves the same.